This view class still carries bare magic numbers. The bottom sheet peek height uses a literal 50 percent, and the PPT web view's id is set to a literal 10 in three separate places. Readers cannot tell what these numbers mean, and the three id assignments could drift apart during a later edit, which would break the accessibility traversal order and the ConstraintSet connections that refer to that id. Replace them with named values, defined once, with no change in behaviour.

Today the lists dialog sets its peek height to heightPixels * 50 / 100. The comment next to it explains the integer arithmetic, but the 50 has no name. The PPT web view gets the id 10 in three places: the setup near the content-started check, and two rebuild paths that call removeExistingWV. In both rebuild paths the id is then passed to pptLeftID.accessibilityTraversalAfter and used in ConstraintSet connections. If any one of these assignments used a different literal, those references would quietly point at the wrong view or at nothing.

I plan to add two named constants, BOTTOM_SHEET_PEEK_HEIGHT_IN_PERCENTAGE and PPT_WEB_VIEW_ID. They probably go in the class's companion object, and I still need to check whether one already exists. The constants replace the literals so the values stay exactly 50 and 10. I keep the multiply-then-divide order so the integer result matches the comment's example of 2001 giving 1000. One option would be View.generateViewId(), but that would change the id's value and its stability across rebuilds. The existing comments rely on the id being fixed before it is used, so I keep the literal value and only give it a name.

I should also look for any other place that uses 10 to mean this web view, for example a findViewById(10) lookup, and switch it to the constant too. Since behaviour must not change, a test only needs to confirm that the web view's id equals the constant after each setup path, and that the peek height is still half the screen height under integer division.